The multi-branch callback class `g` no longer builds against the rest of the app. Several things it relies on have been renamed, moved or dropped elsewhere: the cloning helper, the dialog dismiss listener, the rule page and its writer callback, the Jian tag group, and some fields on the code editor and node builder. Each branch should behave as it did before, but against the current types. That covers the confirm dialog buttons, the deferred dispatch, saving a WebDAV bookmark rule and then syncing it, switching the editor's code type, and storing a setup item's new value.

The class `g` picks a branch by kind and casts its loosely typed fields (`b`, `c`, `d_3`, `o1`) to whatever that branch needs. Every branch names concrete types from other packages. Those packages have moved on, so most branches now point at things that no longer exist. I want to keep each branch's behaviour and its written ordering promises, and change only what it calls.

The dialog branch wires `btn0` to `DialogActionClickListener` and `btn1` to a plain dismiss listener. `DialogClickListener` is gone, so `btn1` moves to `DismissClickListener2` with the same arguments, the dialog and 0. Branch 5 clears `RequestState.pending` and posts a `DispatchFunction` with `secondText` ahead of `firstText`. `App.runOnUi` probably no longer accepts a `DispatchFunction` directly. I'll wrap it in a lambda that builds the function and calls `invoke(null)`. That keeps the argument order the comment describes, and the dispatch still runs on the UI thread.

Branch 8 is the largest change. The item is now a `BackupPage.BookmarkCard` on a `BackupPage`, not a `RulePage` item. `Cloner` is gone. `GsonUtils` is already in the utilcode library I import from, so I can get a deep copy with a Gson round trip instead of adding a new cloning dependency. The comment's contract still holds: the card gets the copy, and `WebDavBookmarkSync` gets the original `rule`. The edge case to check is that a Gson round trip drops transient fields and needs `WebDavConfig` to serialize cleanly, so that class still needs a look. The old `page.refresh()` becomes `page.saveBookmarkRules()`, which persists the rules rather than only redrawing. `RuleWriterCallback` has no replacement, so I'll pass `verifyConnection` a lambda. After the check succeeds, it moves to a normal thread through `App.runOnNormalThread` and calls `uploadBookmarks(true)`. That keeps the network upload off the calling thread. A test should confirm that the card's rule is equal to the original but is a different instance. It should also confirm that the upload only starts after verification.

The code-type branch keeps its index and visibility logic. `labels[index]` and `types[index]` are still read together, and `e3tool` is still shown (0) only when the label is "简". What changes is the editor's field names: `eNode` becomes `curCodeType`, `jianView.toNode()` becomes `jianView.collectData()`, and the editor text is read through `codeEdit.getCodeStr()` rather than `.text`. The `writeMode` flag no longer exists. The check on whether the visual view should be written back now reads `e3EditMode2Write`. The branch still ends by assigning that same field. I need to check what it should actually record now that `writeMode` is gone, because assigning it to itself changes nothing.

The final branch handles a setup item's value change. `JianTagGroup` becomes `SetupItemBuilder`. Its value map is `eon` and its change hook is `uplistener`. On `NodeBuilder`, the label shown in the `value` TextView comes from `source`, and nodes come from `createNode()`. The comment's ordering still holds: the value is stored under `key` before `uplistener` runs, so listeners see the new value. `createNode()` probably builds a fresh node each time it is called. That means the node whose `nodeType()` is queried is not the one stored, though the query's result is not used either way.

Beyond this class, the imports must follow the moves: `SetupItemBuilder`, `DismissClickListener2`, `GsonUtils` and `BackupPage` come in, and `Cloner`, `JianTagGroup`, `DialogClickListener`, `RulePage` and `RuleWriterCallback` go out. Other dispatch classes are being moved onto renamed types at the same time, so the whole module should be compiled together. Tests should pin the branch 5 argument order and the branch 8 copy-versus-original split. They should also check that setup listeners observe the freshly stored value.